Several snippet views keep their child views and some state hidden inside the class. That includes the interactive dice snippet: its Lottie view, frame, title, subtitle, submit button, result listener, tail radio data and interaction listener. Because of this, helpers and tests outside the class cannot reach them, so they cannot drive or inspect the view, for example to play the dice animation, press submit or check what was bound. These members should be readable from outside the class, and the view should behave as it does today.

In the interactive dice snippet, the constructor's interactionListener and the findViewById-backed fields are private today. That covers diceLottieView, lottieFrame, titleView, subtitleView and submitButton, along with the AnimationResultListener held in stateListener and the mutable tailRadioData. Code outside the class therefore has no way to read the bound title, trigger the submit path, or hand the result listener to something that drives the animation. Sibling snippets have the same problem: lottie views, buttons, image containers, snippetData and shakeCount are all private in those classes too.

I'm going to drop the private modifier only on the members that outside code actually needs, and leave the rest private: the radio buttons, their texts, choiceImage, headRadioData and the other listeners. I'm not adding getter methods or a test-only interface, because plain Kotlin properties already give read access with no extra code. The cost is that tailRadioData becomes a public var, so outside code could also write to it. That is worth watching, but I'm accepting it to keep the change small. The init order doesn't change, because the fields are still initialised by findViewById after inflate.

Other parts of the code may call these members through Java or reflection, or may declare members with the same names. That needs a look, since a public property now produces public getters. A test should build the view, bind data to it, and then check that titleView and subtitleView show the bound text, that submitButton is the view behind the R.id.submitGame2 id, and that interactionListener is the same instance that was passed to the constructor. It should also confirm that binding, animation and submit behave just as they did while these members were private.